The external add-member adapter still reaches into the permission model and the enterprise selection model through Java-style getter and setter calls. As those models move to Kotlin-style properties, that style no longer fits and probably stops the module from building. The adapter should read and write the same data through property access. Permission toggling, the rule that the same sub id is never added twice, and the pre-selected user list handed to the chooser must behave exactly as before.

Today the adapter calls `permissionModel.getPermissions()` in three places: when a level-1 row's main switch flips, when its sub switch flips, and in the bulk pass that adds a sub id only if it is absent. `buildSelectedUsers` calls `getUserIds()` and marks each built `EnterpriseSelectBaseModel` with `setSelected(true)`. If these models are now Kotlin classes with `permissions`, `userIds` and `isSelected` properties, Kotlin code cannot call the generated accessors by their Java names. The adapter would then fail to compile even though nothing about its logic is wrong. Nearby code is getting the same treatment, with unclear names giving way to readable ones, so plain property access is the consistent fix.

I keep this a pure access-style change. I don't copy the permission list into a local, because every add and remove has to land on the live list held by the model. The bulk pass keeps its `contains` check before `add`, so an id already present is not added a second time, and `remove` on an absent id stays harmless. Flipping `valueBoolean` or the sub flag, and calling `notifyDataSetChanged` afterwards, stay exactly as they are. In `buildSelectedUsers` the empty-list branch and the fields set on each model (id, userId, empty path, itemType 5) stay the same. Only the selection flag is now set through `isSelected = true`.

Other callers of these models probably need the same update, and I still need to check them. A test should pin down three things. Toggling a main switch adds or removes its `descType`, and toggling a sub switch adds or removes its `subId`. Running the bulk pass twice leaves a single copy of each id. Every entry from `buildSelectedUsers` reports selected, with the same id and userId.